The push-notification prompt toggle data store is still wired to the old remote config client. The rest of the app, including the other push-notification prompt and re-prompt data stores, is moving its feature flags and remote values to the Statsig-backed controller. As a result, the prompt toggle can read a different source of truth from its sibling stores and may disagree with them. The toggle's factory should supply the same controller as the other stores, so that all prompt decisions come from one place.

Today PromptToggleRemoteDataStore_Factory holds a DependencyProvider of RemoteConfigClient alongside a DispatcherProvider2 provider. Both create() and the private constructor take those providers. newInstance() passes a RemoteConfigClient and a DispatcherProvider2 straight to the PromptToggleRemoteDataStore constructor. The data store is moving to take a StatsigController, and PushNotificationPromptRemoteDataStore and PushNotificationRePromptRemoteDataStore are moving with it, so this factory has to follow or it won't compile against the new constructor.

The fix is a type swap: import StatsigController instead of RemoteConfigClient, and use it in the field, the constructor, create() and newInstance(). I'm deliberately keeping the field and parameter names remoteConfigClientProvider and remoteConfigClient. That keeps the change narrow and matches how the sibling factories are being updated. Renaming them would change no caller, since Java passes arguments by position, and would bring no behavioural gain. The dispatcher side stays DispatcherProvider2 and doesn't change.

Other things need to change too. The PromptToggleRemoteDataStore constructor itself must accept a StatsigController, and its flag reads must map to whatever StatsigController exposes. The method names probably differ from RemoteConfigClient's, so that still needs a look. Whatever module binds DependencyProvider<StatsigController> has to exist for this graph, and any code still calling create() with a RemoteConfigClient provider has to be updated. A test should build the store through newInstance() with a fake StatsigController. It should check that the toggle value comes from the controller, and that it agrees with the prompt and re-prompt stores for the same flag state.